In the trip detail screen, the local variable that holds the default locale is named `p`. That name says nothing about what it holds, and it is used in two date formatting calls for the title and the facts line. It should get a name that says what it is, so the code reads clearly. What users see should not change.

In the part of the activity that fills in the trip details, `Locale.getDefault()` goes into a variable called `p`. `p` then goes to two `SimpleDateFormat` calls. One builds the long start-date title with the pattern "EEEE d MMMM yyyy, HH:mm". The other builds the "HH:mm" end time passed into `R.string.trip_facts`. The single letter is unclear and makes a reader stop to work out what is being passed. Renaming it to `locale` fixes that.

I could inline `Locale.getDefault()` at each call. But keeping one variable means both formats share the same locale value, and that makes plain that they should match. This is a pure rename: the patterns, the `Date` arguments and the string resource stay the same, so output is unchanged. I need to catch every use of `p` in this scope, probably just these two. A test isn't really needed. At most, an existing check on the formatted title and end time should keep passing.